The cluster job tests leave several visible behaviours unchecked. The scan-progress test only looks at a second device after switching to it. It never checks that progress for the device already on screen shows a percentage and that the label hides once the scan reaches 100. The grouping test never covers the location grouping, where a geotagged photo should form its own cluster apart from the unknown-location ones, and it never checks the tile text of the unknown-people cluster. The settings test never checks that the slideshow speed row is labelled. These behaviours should be covered so that regressions show up.

Right now `switchDeviceShowsScanProgress` starts the gallery and switches spinner1 to the second device. It then sends a "com.gartalin.scanner.progress" broadcast for "sdcard" with "42" and asserts the sync label reads "42%" and is visible. Nothing covers the device shown at startup. Nothing checks what happens when a scan finishes. I want the test to first send "local" progress of "48" and expect "48%", then send "100" and expect the label to be `View.INVISIBLE`, and after that do the existing switch-and-42 check. Since the broadcast-then-settle sequence now happens three times, I'll pull it into a small `progress(volume, progress)` helper rather than repeating the Intent building. I'll rename the test to say what it checks. The label lookup moves before the first broadcast, and I reuse the same view after the device switch, which assumes the action bar custom view stays the same. If that assumption is wrong, the later assertion will show it.

The grouping test already tags a.jpg with people "Ann" and walks spinner2 through positions 1, 3 and 0, skipping 2, which is probably location. To exercise it I'll give b.jpg a latitude of 51.4779 and a longitude of 0.0 through the same content resolver update. A longitude of exactly zero is a useful edge case, because code that treats 0 as "no location" would wrongly drop it. I expect the scene to read "51.5, 0.0 (1), UnknownLocation (3)", which pins the rounding to one decimal and the ordering with the known cluster first. While on the people grouping I'll also assert that tile 2 reads "Unknown (3): 1". That checks the user-facing label differs from the internal "UnknownPeople" name in the scene string.

In `settingsKeptAcrossRestart`, `setting(1)` is stepped as the time setting. I'll assert its `adap_title` reads "Slideshow speed" so the test fails if rows get reordered or renamed.

If any of these expectations fail, the production code probably needs adjusting. That could be rounding, zero-longitude handling, the unknown label, or hiding the label at 100, and I'll check each against the app. Separately, the grid delete test gains a check that the title drops to "Selected(0)" after the delete.